Two problems in the VPN controller. After the core starts, the cached TUN descriptor gets attached a second time even though the first start already attached it, and only a restart should need it. The poll loop's peers read also collects a whole fresh node-and-peers snapshot when it only needs the peers. Attach the descriptor only when needed, and make the peers read cheap.

Right now `startCoreOnce` calls `attachTunFd` whenever `tunFd` is set. But when a descriptor is cached before the first start, `startJni` probably attaches it already, so that call attaches it twice. On a restart the core no longer holds it, so the attach is still needed there. I'll guard the call with `core.isTunAttached`, which covers both cases without tracking "first start vs restart" in the controller. I still need to confirm that `isTunAttached` reflects what the core really holds after a stop, and is not a stale flag.

`pollFetch` calls `startPollingInfo()` for both paths and picks the node or peers half. So every poll cycle gathers two full snapshots. The node read comes first, so the peers read can use `core.peerList()` directly, assuming it returns the list from that snapshot. A test should check that a restart re-attaches the descriptor, that the first start attaches it exactly once, and that a "/peers" fetch does not trigger a new snapshot.